On the security room screen, a failed alarm-log request only gets printed to the console. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays raised, so the next load-more skips a page. Failed clear and unbind requests give the user no feedback at all. A successful test alarm also reloads the log at whatever page was last reached instead of from the top, so the new entry may not appear. The screen should stop the spinners on failure, keep paging consistent, tell the user when clearing or unbinding fails, and show the fresh log from the first page after a test alarm starts.

The error consumer in the alarm-log load only logs "alarmLogError" and leaves the list alone. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator is stuck. The load-more path probably increments pageIndex before calling loadAlarmLogs, so on failure pageIndex is one ahead. I'll stop both spinners with false, since I don't know which gesture triggered the load. Then I step pageIndex back to page - 1, but only when page isn't 1 and pageIndex still equals the failed page. That guard keeps a stale failure from clobbering a counter that a newer request has already moved. I'd rather roll back on failure than restructure where the increment happens; that's the smaller change.

The clear and unbind error consumers are empty. A toast via ToastUtil.show(context, …) with "清除失败" and "解除绑定失败" matches the style elsewhere. For the test-alarm reply with status 1, I reset pageIndex to 1 before loadAlarmLogs so the list restarts at the top and the new log shows. I still need to check that the success path for page 1 replaces the list rather than appending. Tests should cover these cases: a failed load-more restores pageIndex and stops loading, a failed page-1 refresh leaves pageIndex at 1, and a test-alarm start reloads page 1.